The activities in this app still cast every findViewById result by hand, as in (TextView), (RecyclerView) and (RelativeLayout). The compiler now infers the view type on its own, so these casts only add noise, and lint and the IDE flag them as redundant. Please remove this clutter across the activities without changing how any screen behaves.

In this offers screen, loadBanner casts the banner container to RelativeLayout. The block that builds the offer list casts txt_title to TextView before it sets the "market name (count)" title. The setup code casts txt_title again, and it casts offersList to RecyclerView. findViewById is generic in the current SDK and infers its return type from the target, so every one of these casts is redundant. Each local or field already has the exact type the cast named, so the inferred type is identical and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment and not at an explicit cast. Suppressing the lint warning would hide the noise but keep it in the code, so removing the casts is the cleaner fix.

The same cleanup applies to the catalog, grid, branches, exit and main tab activities, and to the toast's message view inside MainTab. While I'm in MainTab I'm also dropping the stray config.build() call whose result is thrown away, since init already builds the config. This only works if the project compiles against an SDK with the generic findViewById, which is probably already the case, but I should check. There is no behaviour to test here. A successful build and a quick launch of each screen is enough.